Many Robolectric tests open a row's overflow menu and pick an item the same way: they click the menu button, fetch the latest PopupMenu from ShadowPopupMenu, and call its click listener with the found item. This three-line sequence is copied across playlist, tracks, MediaStore, cloud and account tests. Each test should choose a menu item in one readable step, so the tests stay consistent and are easy to change.

In AddToPlaylistTest the add-to-playlist step clicks mediastore_audio_menu_button and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener with menu.getMenu().findItem(R.id.playlists_add_to_playlist). PlaylistScreenTest, TracksPageTest, PlaylistActionsTest.choose, MediaStorePlaylistsTest, StreamAndDeleteTest and DriveFixture.chooseFromAccountMenu repeat the same steps with other buttons and item ids. I'll fold it into a single menu(View button, int itemId) helper on AudioFiles, which already holds shared test helpers such as shown and await. Each call site then becomes one line.

DriveFixture belongs to another package, so it calls the helper by its full name, app.mediastore.AudioFiles. Once the old sequence is gone, the PopupMenu and ShadowPopupMenu imports are unused, and so is the Shadows import where nothing else uses it. In this file I'll keep Shadows, since other code may still need it. The helper should keep the current behaviour: perform the real click on the button, then pick the latest popup. If findItem returns null for an id the menu doesn't have, the listener still gets null, as now. The changed tests are the check that the helper behaves the same.